The case-source screen's amount filter has no test through the user's path. Today the suite only checks that tapping the condition tab shows the condition panel and hides the province panel. Nothing checks what the amount list offers or what a pick sends. The wanted test: a user taps the condition tab and sees exactly five amount choices, the fourth reading 千万标的. Tapping that choice requests the case list with caseAmtSign set to tenMillion. That keeps the labels and the server value tied together.

The existing test in CaseSourceActivityTest opens the screen and taps tv_condition. It then only asserts that layout_condition is visible and layout_province is gone. The amount list itself (amtRecycleView) is never checked. So a broken label, a missing choice, or a choice that sends the wrong caseAmtSign to case-pub/casepub/open/list would pass unnoticed. I want a test that acts as a user would: open the tab, count the choices actually on screen, read one, tap it, and inspect the request the fake backend recorded.

To gather the rows I walk amtRecycleView's children and take each row's province text view. This suggests the amount rows reuse the province item layout. I keep a row only if it is non-null and passes inWindow, so recycled or off-screen children can't inflate the count. I prefer this over asserting on the adapter's item count: the adapter could hold five entries while the layout hides some, and the point is what a finger can reach. The expected count is five, and the fourth entry should read 千万标的. I tap it with the kit's tap helper rather than calling a click listener directly, because tap goes through the visible view. Then query(…, "caseAmtSign") should return tenMillion. The test needs imports for View, TextView, RecyclerView, ArrayList and List. If the screen's wiring doesn't send the sign after the tap, the screen code needs a look too.